The names in the SMS value-building code do not say what things are. The two SceneType maps passed to buildValueMap and buildValueMapWithLists are called fieldsRegex and extraRegexInfo, but they hold field-to-type descriptors: the main fields read from the message groups, and follow-up fields worked out from them, such as the airline name. The FlightValueUtil helpers matchCity and matchCityCode are named backwards. One returns an airport name and the other returns a city name. I want names that match what each one does, with no change in behaviour, so the flight parsing code is easier to follow.

The two entry points in ValueBuildUtil take a Map<String, SceneType> called fieldsRegex and a second one called extraRegexInfo. Neither holds regex text. The first is walked to fill the output map: invalid priorities get an empty string, and the TYPE_6 branch and the branch just before it resolve a captured group against the airport list. The second is walked afterwards in buildValueMapWithLists, where a TYPE_7 entry looks up the airline name from the flightNumber value already in the map. So these are primary fields and secondary, derived fields. I am renaming the parameters to primaryFields and secondaryFields and updating every use inside both methods, including the null checks.

The flight helpers have the worse problem. matchCityCode returns airport.first when the text contains either first or tag, which is the city name, not a code. matchCity filters candidates and returns triple.second, which is the airport name. A reader of ValueBuildUtil can easily think the two calls are swapped. I am renaming them to matchCityName and matchAirportName. I am also renaming their local result variables so the code inside each one agrees with its name.

I considered keeping the old names and adding comments, or keeping the old methods as deprecated wrappers. These are static helpers used inside the app, so wrappers would leave two names for the same thing with no benefit. A clean rename of the definitions and all call sites is simpler. The comment on matchAirportName still talks about converting a city to a city code. That comment probably needs a separate look, because it now disagrees with the method name.

While I am in the TYPE_7 block, I am dropping the (String) cast on map.get("flightNumber"). The map is declared Map<String, String>, so the cast does nothing. I am not changing the raw Map.Entry loops and their casts in the same pass. They behave correctly, and changing them would mix real edits into a rename. The inner local extraRegexInfoMap keeps its name for the same reason.

Nothing here should change behaviour. Each call site must still reach the same logic it reached before: the TYPE_6 branch goes to what was matchCity, and the branch before it goes to what was matchCityCode. Swapping them by mistake is the one real risk, and it would compile without complaint. Other callers of the two FlightValueUtil methods elsewhere in the project will fail to compile until they are updated. Those need to be found and changed together with this file. Any reflection or string-based lookup of these names, if there is one, would not be caught by the compiler, so that still needs checking.

A test should fix the current outputs for a flight SMS. The departure and arrival fields should get the same city and airport strings as before. The airline field should still come from flightNumber through the secondary pass. An invalid priority should still produce an empty string. A null secondaryFields should still skip the airline lookup in buildValueMapWithLists. A small unit test on matchCityName and matchAirportName should also check that each returns the first and second parts of the NameTriple respectively.